Thrown TNT misbehaves in two ways. Right-clicking a block while holding TNT always sends the primed TNT toward +Z, whatever way the player is facing. It should fly the way the player looks. Also, every explosion starts a task that repeats every half second and never ends, so tasks pile up over a game. Each explosion's task should stop once none of its launched blocks remain.

Right now the primed TNT's velocity comes from the clicked block's location via getDirection. A block location has yaw 0 and pitch 0, so the direction is always (0, 0, 1), one block per tick toward +Z. The player's own location carries the yaw and pitch they face, so I'll take the direction from p.getLocation() instead. That keeps the speed of 1 block per tick and makes the aim follow the player's view.

In the explosion handler, each explosion registers a repeating task with scheduleSyncRepeatingTask at a 10-tick delay and period. That call returns only a task id, which is thrown away, and nothing cancels the task. So every explosion leaves a task running forever. I'll switch to a BukkitRunnable started with runTaskTimer using the same 10L/10L timing. That lets run() call cancel() on itself once the blocks list is empty. Keeping the id and cancelling through the scheduler would also work, but the anonymous Runnable can't easily see its own id.

One edge case: removal by index skips the next element, which is left for the following run. So I should check emptiness after the loop, not stop as soon as one element is removed. If blocks is shared across explosions, the cancel condition needs a look, but emptiness still means no work is left.

The test should turn the player to yaw 90, which faces −X. It should then check that the TNT ends up at smaller X with Z unchanged, not drifting toward +Z.